The view-lookup helper our list and grid adapters share is called just `get`, which says nothing about what it does. Reading any adapter's binding code, you can't tell that it finds a child view and reuses an earlier lookup. Give it a name that says so, without changing behaviour.

In this grid adapter's getView, the row is inflated from item_gv_fun only when no recycled view comes in. The name TextView, the logo ImageView and the divider view are then fetched by id through ViewHolderUtil.get. The call site reads like a plain getter. The helper probably keeps per-row lookups so recycled rows skip findViewById, but nothing in the name says that. I want to rename it to findViewCached so each bind line states what happens. I am not adding a ViewHolder class to each adapter, because that is a larger change for no gain.

This is a pure rename, so every caller has to move with it. FactoryAdapter uses the same helper, and other adapters probably do too. I'll rename outright and not keep a deprecated `get` alias, since all callers are in this project. Nothing else in getView changes. The checks are that the build compiles with no remaining calls to `get`, and that binding a recycled row still returns the same child views as before.